The video exam test runs the whole timeline in one step and only checks that the upload is scored. It never checks that each record window opens as its sentence ends or closes afterwards. A regression in record timing could pass unnoticed, so the test should assert the bottom record-time display at those points.

Right now the test in SetPaperAndVideoExamTest starts VideoExamActivity and checks that the media player's data source is the video. It then calls ExamHomeworkSteps.examRuns(7000) once, idles the main looper for 180 seconds and waits for the score. Nothing looks at the recording UI, so the record windows at 1–3 s and 4–6 s are only implied by the comment. I want to watch tv_bottom_record_time. I'll split the run into 1500 ms, at which point the first window is open and should read "00:01", and then 6000 ms more, at which point both windows are over and it should read "--".

The total grows from 7000 ms to 7500 ms, and the later 180-second idle and the score assertions still follow it. Checking mid-window at 1.5 s avoids the edge at exactly 1 s or 3 s, where an off-by-one in the timer would make the test flaky. The same 1500 ms "00:01" check is going into AnswerCardSpeakExamTest, which keeps the two exam tests consistent.